The test helper that toggles connectivity in the app-start tests only changes the Wi-Fi network state. Mobile data stays as it was, so a simulated "network down" may still look connected. Going up or down should change both Wi-Fi and mobile, so that offline and online behavior is tested reliably.

Right now `network(Application app, boolean up)` gets the `ConnectivityManager` and calls `shadowOf(manager).setNetworkInfo` for `TYPE_WIFI` only. It builds a `ShadowNetworkInfo` whose detailed state and state are CONNECTED or DISCONNECTED depending on `up`. Then it sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper. The mobile entry is never touched. If the shadow's default mobile network info reports connected, or the app's connectivity check looks at any active network, then "down" is not really down. That makes offline assertions unreliable.

I'll loop over both `TYPE_WIFI` and `TYPE_MOBILE` and build the same kind of `ShadowNetworkInfo` for each, passing the type through. That keeps one code path instead of copying the call. The broadcast and looper idle still run once, after both entries are set, so receivers see a consistent state. Tests that call `network(app, false)` should now see the app treat itself as offline no matter which transport it checks. Probably worth confirming that existing tests relying on mobile still pass.